The popup activity looks up its title, message, both buttons, the close icon and the root view with plain nullable lookups, then uses the results straight away. If a layout ever stops carrying one of those ids, the failure surfaces as a vague null dereference, or gets hidden by Kotlin's platform typing, somewhere later. The lookups should fail right away with a clear message that names the missing view. That makes layout regressions easy to diagnose, in tests as well as in crash reports.

Right now NortaLinPopupAct calls findViewById for tv_popup_title, tv_popup_message, btn_popup_primary, btn_popup_secondary, iv_popup_close and cl_popup_root, and uses each result as if it were non-null. It sets text, visibility and click listeners on them. findViewById returns a nullable platform type, so if the layout changes, the failure shows up as an NPE inside bindText or setOnClickListener, with nothing that points at the missing id. I want a lookup that states "this view must exist" and throws at the lookup itself. ActivityCompat.requireViewById does this: it takes the activity and the id and throws IllegalArgumentException when the view is absent. Using the compat version keeps it working below the API level where Activity.requireViewById exists. I could sprinkle `!!` on every call instead, but that still gives a bare NPE with no id in it, so the compat helper is the better choice.

Nothing else changes. The visibility toggle on the close button, the cancellable check on root clicks and the close callbacks stay exactly as they are. Other screens should follow the same pattern, such as FullScreenSuccessAct with ActivityCompat and fragment views with ViewCompat.requireViewById, though some places may end up with only `!!`. For tests, I'd use Robolectric to launch the popup from a real intent, check that the title renders, and check that clicking the secondary button fires its listener. That shows every required view is found in the actual layout.